Several Robolectric test classes that drive the app end to end against the stub server each carry their own copy of the same setup. Each one starts and stops the server, writes the base URLs and "welcome shown" into the settings, rebuilds the AppServices container, fakes the network, and waits for tagged views. These copies have already drifted: the container is rebuilt at different moments, and the network helpers take different shapes. The app page test should stop carrying this boilerplate and share one common way of starting the program, so that the tests stay consistent and new ones stay short.

Right now AppPageTest owns everything itself. In setUp it starts a StubServer on port 0 and puts both base URLs and welcome_shown into the "evvotra_settings" preferences. It then builds a fresh AppServices straight away, and tearDown stops the server. It has a network(boolean metered) helper that always adds NET_CAPABILITY_INTERNET and adds NET_CAPABILITY_NOT_METERED only when the network is not metered. It has until(), which idles the main looper and polls up to 100 times with a 100 ms sleep, and await(tag), which finds a view by tag on the decor view. Two tests and the downloadFromTheAppPage helper build MainActivity by hand from an evvotra://app/app/pixel-notes intent.

The need comes from duplication. MainActivityStartTest and BrowsingTest carry almost the same fixture. BrowsingTest is being moved onto the same shared base. The container timing is fragile. wifiOnlyOnMobileData has to rebuild AppServices a second time after it writes dl_wifi_only, because the container reads its settings when it is built. That is easy to forget in any new test that changes a setting.

I'll make AppPageTest extend the new abstract ProgramTest. It owns the server lifecycle, exposes app, settings and controller, and offers onMeteredNetwork, onUnmeteredNetwork and offline. Its start(Intent) builds the container from the current settings, then sets up MainActivity and idles. That ordering is what lets wifiOnlyOnMobileData just write dl_wifi_only through settings with no manual rebuild. The base builds the container at start time, so anything written beforehand is picked up.

One option is to keep AppPageTest standalone and only fix the double rebuild. That leaves the drift between classes in place. Another is a JUnit rule. A base class fits better, because the tests reach straight into protected state like controller and app for shadowOf(app) and the started-activity checks, and a rule would still need accessors for all of that. network(true) maps to onMeteredNetwork and network(false) to onUnmeteredNetwork. The capability sets stay the same: INTERNET alone, or INTERNET plus NOT_METERED.

A few details need care. The base class's until and await need to keep the same semantics the tests rely on: polling with looper idles, failing with a "timed out waiting for" message, and returning the tagged view. The base file's find also looks in the latest dialog before the window. A tag that exists in both places would then resolve to the dialog, so I should check that none of these tags collide. start now idles once after setup, which only makes views ready sooner. theButtonFollowsAnOlderVersionsDownloadFromTheStart calls wifiOnlyOnMobileData before start, which is the order that matters now. The tests that call onBackPressed or getLastRequestedPermission keep using controller.get(), so the base must expose controller as protected, and it does. Unused imports such as ConnectivityManager, Looper and the Robolectric controller classes go away.

Behaviour should not change, so the existing tests are the pin. The Wi-Fi-only test must still see the download wait, which shows that the setting reaches the container built in start. The unknown-sources test must still find btn_unknown_sources_install disabled. The notification test must still record a permission request. The share test must still fire an ACTION_CHOOSER intent. If the Wi-Fi-only case passes without a manual rebuild, the settings-then-start order is doing its job.